The rating screen stores the server's rating response as a RatingResult, and its rows use Player. The rating payload is now modelled by the shared lobby model, with a lighter user summary for each entry. The rating screen should hold that model so it keeps loading and showing the leaderboard.

Right now RatingFragment keeps the rating response in a public field, ratingData, typed as RatingResult. RatingResponseCallback casts the Serializable it receives to RatingResult without a check and stores the result there. A payload of any other type would throw ClassCastException. The callback then reads getUsers() and getMe().getUser(), and the current user comes back as a Player. If the network layer now delivers a Lobby, the cast fails and the screen never fills.

So I retype ratingData to Lobby and swap the import in the fragment. In the callback, the cast changes to Lobby and meUser changes to UserSummary. I keep the field name and keep RankedPlayer for the entries list, which limits the change to the type. I still need to check that Lobby exposes getUsers() and getMe() with the same meaning, and to look at other users of ratingData, probably the adapter. A test should feed a Lobby into onSuccess and check that the entries are built and that only the current user's row gets type 0.